In LocalTranslateTask.run, the owner field is first copied into a throwaway local `o`, and the method then works only through that alias. This pattern repeats across several task and listener classes and makes them harder to read. The code should use the field directly, with behavior unchanged.

Right now run() copies the owner field into a local `TranslateViewModel o`. It then uses that alias for every later access: both getApplication().getString calls that build the notice, and the TranslationRecordTask it posts. The local adds nothing. It is probably left over from a pattern of aliasing fields at the top of each method, and the same habit appears in TranslationRecordTask, HistoryTask, HistoryUpdateTask and AvatarDialogClickListener, which I am cleaning up alongside this one. Reading owner directly is equivalent only as long as nothing reassigns the field in the middle of run(). That needs a look, since the field's declaration isn't part of this hunk.

The notice logic must stay exactly as it is. It starts as the engine_local_too_long message with 500. A miss replaces it with engine_local_miss, a hit whose text length is at most 500 clears it to "", and a longer hit keeps the too-long message. A test should cover a miss, a hit at 500 characters and a hit at 600 characters, and check that the posted record task receives the same owner.